The small callback classes in the app.callbacks3 package, such as ModifierContentLambda, refer to Compose types and helpers by names that are unclear: k_2 for the composer, q_2 for the modifier, and a static d_2.V for adjusting changed flags. Anyone reading or changing these lambdas has to guess what each thing is. We want them to use the real Compose API names for the composer, the modifier and the changed-flags update. Behaviour must stay exactly the same: the same variant selects the same composable, and the same flag value is forwarded.

ModifierContentLambda is a Function2 that holds a variant, a modifier of type q_2 and a changed int. Its invoke casts the first argument to k_2. It then dispatches on variant: 0 calls SectionFooter, 1 SectionBody, 2 SectionHeader, 3 BackgroundKt.MeteoroidAnimation, and anything else Separator. Each call passes this.changed | 1 through androidx.compose.runtime.d_2.V. The logic is fine. The problem is the names. k_2 is the Composer, q_2 is the Modifier, and d_2.V is the helper that updates changed flags for a recompose scope. I'll import Composer, Modifier and RecomposeScopeImplKt, then use RecomposeScopeImplKt.updateChangedFlags in place of d_2.V.

The alternative the code hints at is to keep the odd names and explain them in comments. That would leave every cast and call unclear, and it clashes with sibling classes in the same package that I'm moving to the real names too: FlagContentLambda, StyledResourceLambda and ContentLambda. In ContentLambda the o_2 casts with D() and T() become getSkipping() and skipToGroupEnd() on Composer. The constructor order (modifier, changed, variant) and the switch order stay as they are. So does the doc comment noting that this order runs opposite to ContentLambda's, because both classes keep their switch orders. The second argument is still only null-checked through getClass(). The `| 1` before the flag update also stays, so 6 still becomes 7.

Other places have to move at the same time. Anything that constructs ModifierContentLambda must now pass a Modifier rather than a q_2. The composables it calls, in AppsHeaderComposable, BackgroundKt and PickGamesComponentsKt, must accept Modifier and Composer, and those signatures still need a look. In FlagContentLambda, UpperCaseTitle now takes an extra trailing 0 argument. That suggests callee signatures are shifting in the files I'm not touching here, so I need to check each call site against its declaration.

A test should build a ModifierContentLambda for each variant from 0 to 4, plus one out-of-range value. Invoking each should reach the expected composable with the same modifier. The flags passed should equal updateChangedFlags(changed | 1), for both an even and an odd changed value. The result should always be Unit.INSTANCE.